The audio recorder's capture-thread method is named "pooling", which is a misspelling of "polling". The name misleads anyone reading or searching the code. It should be renamed to the correct word without changing any recording behaviour. This is part of a wider pass fixing misspelled identifiers.

In ExAudioRecorder, mRunnable's run() calls a private method named pooling(). Per its comment, that method runs on the capture thread. It creates, starts and checks the AudioRecord, reads until a stop is requested, and always releases the recorder at the end. What it does is polling, so "pooling" suggests a resource pool that doesn't exist. The fix is a plain rename to polling(), applied at both the declaration and the single call inside mRunnable.

Because the method is private, no other class can reference it. The only other caller to check is the runnable, so the rename is self-contained. The body, including the getMinBufferSize call and its log line, stays untouched. This sits alongside similar spelling fixes elsewhere, such as angel to angle, radio to ratio and mine to mime. I'm keeping this to an identifier change only. Compiling is the real check, and existing recording behaviour should be unchanged.